The upload type checks match extensions as plain substrings of the configured lists. A whitelist of "jsp" therefore lets a ".js" file through, and a blacklist of "jsp" wrongly blocks ".js". A file with no extension also slips past a whitelist. Only whole extensions should match, and a set whitelist should reject files that have no extension.

Right now both checks call indexOf(ex.toLowerCase()) on m_filetype and m_notfiletype. So any substring of a configured entry counts as a match. A short extension such as "g" or "js" passes a whitelist of "jpg,gif" or "jsp", and the same extension is rejected if it is a fragment of a blacklisted entry. When the name has no dot, ex is probably empty or something meaningless. An empty ext makes indexOf return 0, so the whitelist check passes by accident. To fix this I want a small helper that walks every occurrence of ext in the type list. It accepts a hit only when the characters on both sides are string boundaries or not letters or digits. That way it works with whatever separator configurations use (commas, semicolons, dots, spaces), and I don't have to assume one and split on it. An empty ext never matches.

In the whitelist branch I also reject names where lastIndexOf(".") is -1. The blacklist now ignores extensionless files instead of matching them through the empty string. The type strings themselves are still not lowercased, so mixed-case configuration behaves as before. Tests should cover: "a.js" against whitelist "jsp" (rejected) and against blacklist "jsp" (allowed); "a.jpg" against "jpg,gif" (allowed); a name with no dot under a whitelist (rejected).